The request-building switch in NetHelper branches on bare numbers 0–4 for HTTP methods, so a reader must check a comment to know which is which. The exception variable in the file-cleanup catch is also named vaguely. Both should read clearly, with no change in behaviour.

In the method that builds the OkHttp request, the switch on requestCall.getMethod() uses literal cases 0 to 4. A comment maps them to GET, POST, PUT, DELETE and HEAD, and case 5 is presumably PATCH. If the numbering in RequestCall ever moved, these literals would silently pick the wrong builder call. I'll use RequestCall.GET, POST, PUT, DELETE and HEAD instead. Since I'm editing only this file, those constants probably already exist on RequestCall, and I still need to confirm they hold exactly 0 to 4 so the mapping stays the same. I'm leaving case 5 as is until I've checked whether a matching constant exists. The comment becomes redundant but is harmless.

Separately, the catch around deleting createdFile names its exception e2. Renaming it to deleteError makes clear it is the secondary failure, distinct from the e that gets wrapped in ANError.

Nothing else needs to change. A test should build a request for each method value and assert that the resulting OkHttp Request has the expected method string.